The orders screens have two display problems. The booking form for a phone consult shows no correct price line: a time slot's unit is the consult length in minutes, and the form should read "20福币/60分钟" for a 20-coin, 60-minute slot, matching how the doctor's detail page presents price. The status tabs above the order lists also draw their titles too light to read on the light screen. The fix should make the form show price per duration and make the tab strip's titles dark. The tests should check what the user sees, not just the data underneath.

Today the orders test builds its slot with `slot.unit = "福币"`, which treats the unit as a currency label. The slot's unit is really a duration in minutes, so I set it to "60". I then assert that `R.id.order_price` reads "20福币/60分钟". The doctor detail test in the same change expects "20.00福币/60分钟" on its page. The order form's exact formatting of the price (whole number or two decimals) is whatever that screen produces, and my assertion pins "20". I still need to check that the form's binding really builds the text from price, the coin word, and unit plus 分钟.

The tab check is the weaker part today. `tabTitle` asks the ViewPager's adapter for `getPageTitle(position)`. That proves the titles exist in data but says nothing about what the indicator draws or in which colour, so unreadable light-on-light text passes. I want the helper to read the title from the tab strip itself. It takes `R.id.indicator`, then its first child, which is probably the container of tab views, then the child at `position` as a TextView. It returns that view's text, so every existing title assertion now runs against the drawn strip. The walk through the hierarchy depends on the indicator's internal layout, so I should confirm the first child really holds one TextView per page.

For colour I check `getCurrentTextColor()` and require the red, green and blue channels to sum below 3 × 0x80. That is a simple "darker than mid-grey" bar that doesn't tie the test to one exact colour. Because the helper is called for every tab, both selected and unselected titles must pass. The PagerAdapter and ViewPager imports are dropped, and Color, ViewGroup and TextView come in. The class comment should mention that titles are read from the tab strip.